The preference helpers on the prefs view model have vague names that look like class names, such as ToggleStringInOtherSetCoroutine and SetBooleanPrefCoroutine. They do not say which setting they touch. I want them renamed after what they do: blocking a provider, sharing resources, hiding a tab. Settings code and tests should then read clearly, and everything must keep compiling and passing.

Today the top-level suspend extension ToggleStringInOtherSetCoroutine has the same name as the class that wraps it. So this test calls what looks like a constructor inside runBlocking. Its KDoc says it toggles a name in the block-list, so I'm renaming the extension to lowerCamelCase toggleBlockedProvider and the wrapper class to ToggleBlockedProviderCoroutine. That keeps the "function versus coroutine-body class" split clear. I'm not merging the two, because SettingsToggleHandler and SettingsItemClickHandler pass the class as a launch block, while tests want to call the suspend function directly.

The same cleanup covers SetBooleanPrefCoroutine (which becomes setShareResources and SetShareResourcesCoroutine), the hidden-tab toggle and the opacity updater. Their callers have to follow. In this test, only the call sites for Vidzee and Torrentio change. The assertions stay as they are: a blocked provider is left out of movie sources, and episode arguments still arrive as strings. That confirms the rename keeps the behaviour.